When the video-line play screen is destroyed, its watched-time counter keeps going because the timer is never stopped. The reported seconds watched then drift upward after the user has left, and a stray timer outlives the activity. Counting should stop as soon as the screen goes.

In PlayVideoLineActivity, onDestroy pauses trainVideoView and cancels dismissTask if it is still running, but it leaves `timer` alone. Whatever that timer drives, which probably includes incrementing the private field seeTime, keeps firing after the screen is gone. So the count keeps growing with no one watching, and the timer keeps a reference to a dead activity. The fix that fits the existing teardown is to call timer.cancel() right after pausing the video in onDestroy, with a short comment saying that seeTime stops counting there. I could instead guard each tick with an isFinishing-style check, but that leaves the timer alive, so cancelling is cleaner. I still need to check whether timer can be null at that point, for example if it is only created later.

In PlayVideoTest, after the play report arrives, I read seeTime through reflection because it has no accessor. I wait about a second and a half and assert that the value has not changed. That pins down that the counter is frozen once the activity is gone.